The ClockLog helpers have names that hide what they do. "logAtLevel", "logWithLevel" and "logAtLevelWithException" all mention a level, but that word refers to our own importance filter. None of the names says which Android log severity the message is written at. Two of them even look like they do different things when they may do the same. Anyone reading a call site, such as the lifecycle logging in UfClockProvider, has to open ClockLog to find out. Logging calls should make their severity obvious at the call site, and every caller in the codebase should use the clearer naming consistently.

In UfClockProvider every log call goes through ClockLog.logAtLevel with a tag, a message and a LogLevel, mostly LogLevel.IMPORTANT. These calls cover onCreateComponent, building the SettingComponent, getClockView, the TileFacadeManager initialize and terminate blocks, onDestroy and onDestroyInternal. The name says a level is involved but not which Android severity the output uses. I believe it is the debug channel gated by our LogLevel, but I should confirm that in ClockLog before relying on it. Elsewhere, logWithLevel and logAtLevelWithException both take an extra throwable argument, which is often null. From the name alone nobody can tell that they probably write at error severity.

I plan to rename rather than add wrappers beside the old methods. Keeping both sets would leave call sites with mixed naming, and the confusion would simply continue. The debug variant becomes logDebugAt and the exception-carrying variant becomes logErrorWithExceptionAt. The two old exception methods collapse into that single name, but only if ClockLog shows they really behave the same. That is a point I still need to check, not assume. In this file every call is the debug kind, so each one moves to logDebugAt. The tag, the message string and the LogLevel argument stay exactly as they are, including the TileFacadeManager tag used inside the synchronized blocks. The locking around initialize and terminate is not touched.

One edge case is call sites where the chosen name now reads oddly. ClockFaceInfoManager logs a caught exception through the debug variant at LogLevel.HIGH_IMPORTANT, and the ClockFaceServiceConnection disconnect callbacks also log at HIGH_IMPORTANT. I keep each call on the severity it already maps to, so nothing in the output changes. Whether those messages deserve error severity is a separate decision. The rename has to reach every caller across the project, including the pages, messengers and managers in other files, or the build breaks. That breakage is actually helpful, because the compiler will list any caller I missed.

For testing, the key point is that output is unchanged. A ClockLog test should check that logDebugAt writes at the same severity as the old debug method and respects the LogLevel threshold in the same way. It should also check that logErrorWithExceptionAt writes at error severity, attaches the throwable when one is passed, and handles a null throwable without failing.